The click handlers call getBinding() on activities and fragments and then cast the result to the concrete binding class at every call site. In ClickDispatcher this means casts to ActivityAiMentorBinding, LinearLayout and HomeScreenBinding2. The casts add noise, repeat type knowledge that the hosts should already carry, and make the lines hard to read. I want these handlers to read views straight off getBinding() (and values off getViewModel()) with no casts, and behave exactly as they do now.

Right now ClickDispatcher casts eldeToActivity.getBinding() to ActivityAiMentorBinding and then casts noInternetView.container to LinearLayout before hiding it. It also wraps each testModuleActivity.getBinding() in a HomeScreenBinding2 cast to reach bannerPager for the last-page check and the page advance. The sibling listeners have the same pattern: DialogClickListener, ScreenClickListener and ActivityClickListener cast to CurrentAffairsBinding, TabPagerBinding2, BannerLayoutBinding and SearchPanelBinding, and cast getViewModel() to IVSViewModel. The casts are probably there because the host classes expose getBinding() through a generic base whose type argument the call sites never see. I expect the hosts now return their concrete binding types, so every cast is redundant. Dropping them is cleaner than adding typed helper accessors in each listener.

Behaviour has to stay identical. Hiding the offline container still happens inside the try, before the extras check. The last-page test is still getCurrentItem() + 1 == questionList.size(). The advance still uses a smooth setCurrentItem, and pageChangeInProgress is still cleared right after. One thing needs checking: the container field must be typed so that setVisibility works without the LinearLayout cast, which it should be for any View. I also need to confirm that each host's getBinding() and getViewModel() really is declared with the concrete type, or the uncasted lines will not compile. A build is the main test. Beyond that, a click that hides the offline view and a click that advances the pager on the last and non-last pages should both behave as before.